Every in-app WebView, including the full-marks intro page, lets HTTPS pages pull in any plain-HTTP resource, scripts included. The pages should still show their HTTP images and media, but should no longer run HTTP scripts or other active content. All screens should behave the same way.

In `FullMarksIntoController`, the `fullMarksWebView` setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. That means an HTTPS page can run an HTTP script as readily as it shows an HTTP image. The other WebView screens make the same call, and `ClassDetailActivity` passes the raw value 0. I want one policy across all of them.

I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Some of the pages probably still reference HTTP images or media, and blocking those outright would leave visible gaps. Compatibility mode keeps passive content and drops active content. The change in `FullMarksIntoController` is the one-line assignment inside the existing SDK check. Devices below API 21 never reach that branch, so nothing changes for them. In `ClassDetailActivity` the literal becomes 2, and its comment needs updating to match. A page that depends on an HTTP script could break under the new mode, so those pages still need a look. A test should check that on API 21+ the WebView reports compatibility mode, and that an HTTP image still loads while an HTTP script does not.